The wolf limiter removes a tamed wolf once an owner's count reaches max-wolves rather than when it goes over. With max-wolves set to 3, owners keep only 2 wolves. Owners should be allowed exactly max-wolves wolves, and only an extra one should be removed.

Right now each tamed wolf is added to its owner's list in the wolves map, and the check uses wolfList.size() >= getConfig().getInt("max-wolves"). That means the wolf that brings the count up to the configured number is the one removed, so the real ceiling is one less than max-wolves. This is an off-by-one error. Changing the comparison to strictly greater-than makes max-wolves a real cap. I prefer that over subtracting one from the config value or asking admins to set the number one higher, because either of those keeps the meaning of the config confusing.

The comment above the check says reaching max-wolves removes the wolf, so it needs rewording to say going over. Its note about a missing key does not need rethinking. When neither the config nor its defaults hold the key, getInt returns 0. With the new check, a single wolf still exceeds 0 and is removed, so every tamed wolf found is still removed. A test should pin this down: with max-wolves 3 the owner keeps three wolves and the fourth is removed, and Player owners still get the notice.